The image cache is opened in several places with a hard-coded mode of 0 and the tag "oldbaby". Those values are copied across the adapter, the activities and the UI helper. Every caller should get the same cache settings from one shared definition, so that the callers cannot drift apart and the settings can be changed in one place.

In SJiaoItemAdapter2's constructor, the adapter calls ImageCacheManager.getCacheManager(mContext, 0, "oldbaby"). The same two literals appear in PersonCenterActivity and in UIHelper's image loader. If any one of these copies changes, that caller probably ends up using a different cache instance or directory from the others. Nothing in the code links the 0 and the tag to each other. Other magic numbers are being moved into Constant at the same time: request codes and the NET_OK status. So the natural home for these values is a nested Constant.ImageCache with MODE and TAG.

I keep each getCacheManager call where it is and pass only the shared values. Caching the manager in a single field elsewhere would change lifetimes, and that is out of scope here. MODE has to stay 0 and TAG has to stay "oldbaby", or images already cached under the old tag would probably miss. A check should confirm that the constants hold exactly those values. It should also confirm that the adapter, PersonCenterActivity and UIHelper all resolve to the same cache.